On the "my sign-ups" screen, a network failure leaves the user stuck. If loading the list fails, or cancelling selected sign-ups fails or is refused by the server, the progress dialog keeps spinning and nothing tells the user what went wrong. This happens, for example, when the phone is offline or the jobs were already cancelled on another device. In every such case the dialog should close and a short "访问失败" toast should appear, so the user knows the request did not go through and can try again.

Both requests on this screen use an AsyncHandler with empty onFailure bodies. In the list load, onSuccess parses the response inside a try and only calls stopProgressDialog on the happy path. An exception there is just printed, and the dialog stays up. The cancel request only acts when the server reports success. Any other answer falls through silently with the dialog still showing. A real transport failure does nothing in either case.

I'll put the handling in one place per request. Each onFailure will stop the progress dialog and show a "访问失败" toast using the application context. The catch block in the list load and a new else branch in the cancel handler will both forward to onFailure. Passing the caught exception in the first case and null in the second keeps a single path, so I don't copy dialog and toast code into three places. I'm also dropping static from mysign_chexiao and signupAdapter. Static view and adapter fields hold onto a dead Activity and share state across instances, and nothing here needs them static. I still need to check that no other class reads them through the class name.

Tests should cover three cases. Opening the screen offline must end with the toast and a dialog that is no longer showing. A cancel of orders already deleted elsewhere, which the server refuses, must do the same. A cancel attempted offline must do the same too.